The animation that flies an image toward the file list tab works, but the code that sets it up is confusing. The local start and end offsets are named backwards relative to the animation's argument order, and a comment has to warn about it. The code should read straightforwardly, with no visible change.

Right now the method computes a nonzero offset toward the file list tab and stores it in fromX and fromY, while toX and toY are zero. It then passes them to TranslateAnimation as (toX, fromX, toY, fromY). The constructor takes (fromX, toX, fromY, toY), so the animation really starts at 0 and moves by the computed offset, which is the intended motion. The names claim the opposite, and the comment "The local names read the other way round" exists only to apologise for that. It is a trap for anyone who later "fixes" the argument order to match the names and ends up reversing the animation.

I will swap the names so the offset lives in toX and toY and the zeros in fromX and fromY. Then I can pass them in the constructor's natural order and drop the apology from the comment. I am choosing this over leaving the names and adding more explanation because the names themselves should be correct. The offset formulas stay exactly the same: the negation of startLocation minus endLocation plus half the tab width for X and the full tab height for Y. The 1000 ms duration and the listener that hides the image also stay the same. Nothing outside this method needs to change. A useful check is that the animation still starts at the image's own position and ends over the tab.